Several list screens call the page performance reporter's network start and end timing methods with a bare integer, 3. Nothing at the call sites says what that number means. Someone reading the code has to look up the reporter to learn which page function is being timed, and it is easy to pass a mismatched value on one of the exit paths. The calls should say by name which function they time, and start and end should stay obviously paired.

In this fragment, getTrainDetailList records the network start time with the literal 3 before calling getTrainingDetailList. It records the end time with 3 again, both in success and in fail. The comment above the call even warns that start and end must use the same value on every exit path. The success path records the end time before checking whether result is null, so even the null early return is covered. The code is correct, but it leans on a bare number. The fix is to refer to the value through a named member of PagePerformanceReporter.PageFunctionType. I am using FUNC_PAGE_REFRESH, and I still need to check in the reporter that it carries the value 3. The other option is to keep the int and add a comment at each call, but that still leaves readers with a bare number and spreads the same note across many files.

The same swap goes into the other list screens that use 3. I also need to check whether setNetWorkStartTime and setNetWorkEndTime still take an int or now take the enum type, and whether any other caller passes a different literal. The existing comment about using 3 for both calls should probably be reworded to name the constant.

Timing behaviour should not change. A test should confirm that the start call and both end calls, success and fail, pass the same identifier, and that the recorded identifier matches what the literal 3 produced before.